Interstitial loading misbehaves in two ways. If a registered load listener removes itself, or adds another, while it is being notified of a loaded, failed or timed-out ad, the notification can crash or skip listeners. And when a failed load is retried, the retry still reports to whichever caller first triggered it, not the caller currently waiting. Every registered listener should be notified safely, and retries should report to the current caller. The other ad types need the same fix.

Today the success, failure and timeout paths notify registered listeners by iterating `penetrstrain` directly. Those listeners stay registered until `removeLoadListener` is called, and a listener that unregisters itself from inside `onInterstitialAdLoaded` or `onInterstitialAdLoadFail` changes the collection mid-iteration. That probably throws a concurrent-modification error or skips entries. I will iterate over a copy taken with `toList()`. The live collection stays the one listeners are added to and removed from, and each notification simply walks a fixed snapshot. Listeners removed during a pass still hear about that one result, which seems acceptable.

The retry in the failure callback calls `load(context, unitId, loadListener)`, where `loadListener` is the parameter captured when this ad listener was installed. If a later `load` call has since replaced the one-shot listener `allent`, which `load` probably does, the retry reinstates the stale caller. I will pass `allent` instead, so the retry carries whoever is waiting now. If a timeout has already nulled `allent`, the retry runs with no one-shot listener, and only the registered listeners hear the outcome. That is consistent with what the timeout already promised.

The timeout task also never cancels its own `Timer`. I will have `run` call `ensueerning.cancel()` so the timer's thread does not outlive the single firing; whether an older timer gets cancelled before a new one is created still needs a look. The sibling splash and reward classes need the same snapshot and current-listener changes. Tests should check that a listener removing itself during a callback neither throws nor stops the other listeners from being notified, and that a retry after a second `load` reaches the newer listener.